The data-binding implementation classes import and accept a `BindingComponent` type from a package called `unnamed`. Their constructors should instead use the standard data-binding component type the base binding expects. Then these classes compile against the real library and behave like normal generated bindings.

Right now `FragmentEdrAdvancedListBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors take that type, pass it to `mapBindings`, and pass it on to the superclass constructor along with 2 observed slots. It is unclear what `unnamed.BindingComponent` is. The superclass and `mapBindings` are the library's binding machinery, so they probably expect `androidx.databinding.DataBindingComponent`. I see the same import and constructor pattern in many other binding impls across modules, including home, security, campus, roaming, network and iotinit. The fix is the same everywhere.

I could add an adapter or a subclass relationship so that `unnamed.BindingComponent` stays. That would keep a nonstandard type in every generated binding, and callers such as `DataBindingUtil` pass the library type anyway. So I'll swap the import and both constructor parameter types to `DataBindingComponent` and leave the slot counts and the bindings order untouched.

I still need to search for any remaining references to `unnamed.BindingComponent` and check whether that class can be deleted. A compile of every module, and inflating each layout through the binding, should confirm that the bindings still construct.